Exporting the data preview of a cube report does not give the cube's rows. For Cube Sales, or the crosstab behind Sales Map, choosing export on the preview should produce the same CSV of summed sales that the preview shows. It should match what already works for table reports, so users can take cube data out of the builder.

In PreviewDataController the preview's data viewer comes from two separate instanceof checks. The first takes "OLAPTABLEVIEW_TABLEDATA" from an OLAPTableViewComposite. The second takes "TABLEVIEW_TABLEDATA" from a TableViewComposite. The existing comment admits the checks are not exclusive: if an adapter matches both, the second lookup runs last and its result is kept. An OLAP composite is probably also a TableViewComposite. If so, the OLAP viewer is found and then overwritten by a lookup of a component name that the OLAP composite probably lacks, so the export of a cube preview loses its rows. The smallest fix is to make the second check an else-if, so an OLAP composite keeps its own lookup. Reordering the checks would also work but is easier to break later. Callers that pick the viewer the same way still need a look.

The webapp test should cover both cube shapes, a plain cube report (Cube Sales) and a map whose crosstab sits on a cube (Sales Map). Each gets a fresh logon. Then it opens the report by its SBIP path, previews, reads the CMDID from the export page, and posts an export of columns 0 and 1 as CSV. The test asserts the exact CSV text: headers, CRLF row endings, and quoted currency sums from sales.csv. That pins both the row contents and the formatting.